The HR post-detail fragment, like other HR and recruitment fragments, no longer builds against the reorganized common library. The header listener now lives in the common listener package, and the toast helper has a new method name. This fragment must build again and keep showing its share-failure messages.

CommonPostDetailFragment imports HeadOperateListener2 from the common callback package. In its share result handling, it calls ToastUtils.showToast in two places: once with the server's "msg" text, and once with the "分享失败!请检查网络" fallback when there is no share data. The shared library has moved the listener to the common listener package and renamed the toast method to show, so both references break. I could add forwarding aliases in the library instead. That would leave two names for the same thing, though, and sibling fragments such as TalentProveBookFragment, HrEnterpriseInfoFragment and TalentMyStoreFragment are being moved to the new names anyway.

The arguments stay the same: context, message and Toast.LENGTH_SHORT. The success and failure branches stay as they are. One thing to check is whether show could receive a null msg from shareData; it probably handles that the same way showToast did. The main check is that the module compiles. Beyond that, a share failure should still display the same toast text.